Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop its test app harness and servers. I want the harness to manage its own setup and teardown per test, so each test class can drop those methods and can't forget the stop step.

Right now most test classes, DeviceAppJobTest among them, keep a private AppRun field. A @Before method assigns it from AppRun.start() or AppRun.start(true), and an @After method calls run.stop(). DebugMenuRun and Start get the same treatment through explicit start/stop or startServers/stopServers calls. The pattern is copied into every class, and among the AppRun classes the only difference is the boolean. The clean fix is for AppRun, DebugMenuRun and Start to act as JUnit rules, probably by extending ExternalResource, with the flag passed to the constructor. Each class then declares a public final field annotated @Rule, such as new AppRun(false) here or new AppRun(true) where start(true) was used before.

A plain base class would also remove the duplication, but it would force one inheritance chain and wouldn't fit the classes that use Start or DebugMenuRun. The rule has to stop in a finally-style step so teardown still happens when a test fails. Static helpers such as AppRun.invoke keep working unchanged. The existing tests show whether setup and teardown still happen in the right order.